Sizes shown by AppUtils.getSize are formatted by its own 1024-step logic, so they can read differently from the sizes the recovery screens display for the same files. Sizes should look the same everywhere in the app, so users are not confused by mismatched numbers.

Right now getSize walks a unit table from B up to TB, dividing by 1024 while the absolute value stays at or above 1024. It formats the result with DecimalFormat "#.##" and appends the unit with no space, so 750 becomes "750B" and 1536 becomes "1.5KB". The recovery screens format sizes through FileUtil.GetFileSize, which is a separate implementation, so the same byte count can render two different ways. Rather than tune this loop to match, I'll have getSize delegate to FileUtil.GetFileSize. That keeps one source of truth, and the DecimalFormat import is no longer needed.

The exact output of GetFileSize still needs a look: its base, rounding, spacing, and how it handles zero, negative, and very large values may differ from the old behavior. Any callers that parse or compare getSize output should be checked. A test should assert that getSize equals FileUtil.GetFileSize for values like 0, 750, 1536, and a multi-GB value.